In the time-controls screen, the parameters of the background-rendering and key-handling overrides carry meaningless names (gx, gy, b, c). Anyone reading or extending the screen has to work out what each argument is. The names should say what the values are, mouse position, scan code and modifiers, with no change in behaviour.

The screen overrides renderBg and keyPressed from its container-screen base. renderBg takes the mouse coordinates as gx and gy, and keyPressed takes the scan code and modifier flags as b and c. keyPressed closes the container on key 256 (Escape). Otherwise it hands the full key to the speed or sprint field if one is focused, and falls back to super. Because the opaque names are passed straight through, it is hard to confirm at a glance that the arguments go out in the right order. Renaming them to mouseX, mouseY, scanCode and modifiers matches what the values mean and makes that forwarding read plainly.

This is a local rename only. Parameter names are not part of the override signature, so nothing that calls these methods is affected, and the Escape check, the focus routing and the blend setup stay as they are. I should still look for other uses of the old names elsewhere in these method bodies so the rename is complete. No new test is really needed. Compiling and a quick check that Escape closes the screen and that typing into a focused field still works is enough.